The default-method helper class for Reference2DoubleFunction is cluttered with casts that do nothing. In andThenByte, andThenShort, andThenLong, andThenChar, andThenFloat and andThenDouble, the `after` argument is cast to the exact type it is already declared as before being passed on. These casts make the code harder to read and review, and they hide the casts that may still matter. The same cleanup is happening across the sibling function helper classes. Behaviour, including argument order and the returned function types, must stay exactly as it is.

Each `$default$andThenX` method in Reference2DoubleFunction$_CC takes `self` as a `Reference2DoubleFunction<K>` and `after` as a specific double-to-X function, such as `Double2ByteFunction` or `Double2CharFunction`. It builds a composed object and casts the result to the matching `Reference2XFunction`. On the way in, it casts `after` to `it.unimi.dsi.fastutil.doubles.Double2XFunction`. That is the parameter's declared type, fully qualified, so the cast changes neither the static type nor anything at run time. It is pure noise.

The fix for `after` is simple: pass the parameter straight through. The `self` argument needs more thought. The sibling helpers, such as Double2LongFunction$_CC, Char2DoubleFunction$_CC and Double2ByteFunction$_CC, are dropping their `self` casts as well. Those interfaces are not generic, so there the cast to their own type is redundant too. Here `self` is a `Reference2DoubleFunction<K>`, and the cast goes to the raw `Reference2DoubleFunction`. That cast does something: it erases the type parameter. It probably also affects how the constructors of the composed classes and the synthetic lambda classes resolve, and whether unchecked warnings appear. Those constructors may be declared with raw or differently parameterised types, which I still need to check. Until I have, I am keeping the raw cast on `self` and removing only the casts that are provably identity casts. The outer casts to the raw `Reference2XFunction` return types stay for the same reason.

I also have to keep the argument order exactly as it is. It is not consistent. `Double2ByteFunction$$ExternalSyntheticLambda8` and `Reference2LongAdapter` take `after` first and `self` second. `ComposedReference2ShortViaDoubleFunction`, `Reference2CharComposition`, `ComposedReference2FloatFunction` and `Reference2DoubleFunction$$ExternalSyntheticLambda16` take `self` first. Dropping a cast must not tempt me to "normalise" the order. Swapping the arguments would still compile wherever the two types happened to line up, and it would silently reverse the composition.

There is one edge case to consider. A cast on an argument can steer overload resolution when a constructor has several overloads. With the cast being to the declared type, the static type seen by overload resolution is identical whether or not the cast is present, so the same constructor is chosen. Null arguments are unaffected, because a reference cast of null succeeds and passes null on either way. The `compose` methods in this class are untouched here.

Other files need the same treatment. The sibling `$_CC` helpers get the equivalent cleanup, and the other generic `Reference2*`/`Object2*` helpers probably need the same careful split: drop identity casts on the primitive-function arguments, keep the raw-type casts on the generic `self`. I should sweep those files for the same pattern so the classes end up consistent.

For tests, this is behaviour-preserving, so the check should pin that down. For each of the six andThen methods, I would compose a known `Reference2DoubleFunction` with a known `after` function and assert the composed result for a few keys. Using an `after` that is not commutative with the inner mapping, for example negating or offsetting, would catch any accidental argument reordering. I would also include a missing key, so the default return value still flows through `after` as before. A clean compile with no new warnings in this class is the other thing to confirm.